The code that lays out grid cells and their delete buttons is hard to read. Position variables have opaque names like alPos, atPos, arPos and abPos, and the delete-button size uses bar_width and bar_height. Worse, the loop in getCellPosition names its row counter "col" and its column counter "row", so its doc comment has to warn readers about the swap. A couple of comments also describe the code in odd terms. I want names and comments that say plainly what they mean, with layout and click behaviour left exactly as they are.

Right now each image cell's bounds are computed into alPos, atPos, arPos and abPos. alPos comes from the column index (cellPos[1]) and atPos from the row index (cellPos[0]), each multiplied by childSize plus spacing. arPos and abPos add childSize to those. createDeleteButton receives atPos and arPos and places the button flush with the cell's top-right corner, using the drawable's decoded bounds stored in bar_width and bar_height. These are the left, top, right and bottom edges, so I will call them exactly that, and call the button's size deleteWidth and deleteHeight. The arithmetic and the order of arguments to layout stay the same.

getCellPosition is the confusing part. Its outer loop runs up to rowCount but the variable is called col. Its inner loop runs up to columnCount but is called row. The index is inner plus columnCount times outer, and pos[0] and pos[1] get outer and inner. So the outer variable really is the row. I will swap the names so the outer loop is row and the inner is col, and the formula reads col + columnCount * row. The loop bounds and what lands in pos[0] and pos[1] do not change. The doc comment can then state the row-major rule without having to explain the mix-up.

I could replace the double loop with a division and a modulo. I won't, because the loop has its own edge behaviour. If position has no matching cell, pos stays at {0, 0}. Division would instead return a row past the grid, or negative values for a negative position. That would be a behaviour change, not a rename. The loop also keeps scanning after it finds a match, and that is harmless, so I leave it. Besides the renames and that doc comment, I only touch the comment about layoutPending, trimming its wording while keeping its point that the rebuild is always posted. Both renamed helpers are private, and every use sits in these methods, so nothing else needs updating.

A test should check that cell bounds are unchanged. The existing comment gives a case: with a cell of 325 and spacing of 12, position 4 is row 1, column 1, and lands at (337, 337). It should also check that in edit mode the delete button's right edge equals the cell's right edge and its top equals the cell's top. Finally, getCellPosition should return the same {row, column} pairs as before for every index in the grid, and {0, 0} for an index outside it.